The adapter field in HoustFragment is named with a typo, `myAdapte1r`, with a digit in place of a letter. The same misspelling appears in several other fragments that hold a list adapter. It makes the code harder to read and search. It should be spelled as an ordinary word everywhere, with no change in behaviour.

In HoustFragment the `ShopRecyclerViewAdapter` field is called `myAdapte1r`. The name is unclear, and a search for "adapter" can miss it. The response handler uses the field to create the adapter once when it is null, with `shoplist` and type 3. It then calls `refresh` when status is 0 and `add` when status is 1, calling `refreshOrLoadComplete` after each. I am renaming the field to `myAdapter` and updating every place it is used. The control flow, the arguments and the order of calls all stay the same.

The field is private to each fragment, so no other class refers to it by name. I still need to go through the whole file to catch every use. The same typo sits in DesSpacesFragment, SpaceFragment, RecommendFragment, SingeFragment and HomeFragment, so I am renaming them all together to keep the naming consistent. This is a pure rename, so there is no new logic to test. A successful compile plus a quick manual check that refresh and load-more still fill the list should be enough.